The chat message list has several bugs that come from view recycling and stale state. A recycled row can carry another row type's holder and crash on a cast. A text bubble whose background was cleared for a sticker-style message stays blank when the row is reused. Group chat name labels crash when the sender user is missing, and can stay visible on recycled emoji or chat-background rows. A second tap on a playing voice message does not reset playback state. Gang-apply results can update or delete the wrong message if the list shifts while the request is in flight. Rows should always render correctly, whatever the reuse order or timing.

In getView the adapter reuses convertViews, and several row builders trust whatever tag the recycled view carries. getRecommendUserMsgView casts view.getTag() straight to RecommendHolder, and the text-message path casts to TextMsgHodler before it checks flag. If the list hands back a view that was inflated for a different row kind, the cast throws ClassCastException. I'll test the tag with instanceof before casting. A foreign or null tag then just means inflating fresh, which is what the existing null branch already does.

The text bubble has a quieter bug. When msgContent is a key in ExpressionUtil.getFaceMap(1), bgLayout.setBackgroundDrawable(null) drops the bubble background, and nothing ever puts it back. A later ordinary text bound into that holder renders with no bubble. I could hard-code a background resource, but incoming and outgoing layouts probably use different drawables. So I'll save bgLayout's original drawable in the holder when it is created, and restore it in the else branch. That needs a Drawable field on TextMsgHodler and the import.

Every group-chat name block has the form "type == 1 && msg.getAnon() == 0L" and then calls user.getUname(). If the sender isn't resolved, user is null and the row crashes. I'll add a user != null guard in the text, video, picture, file, voice, emoji and chat-background paths, so the name is simply not shown. In initEmojiView and the ChatBgHolder path, nameTextView is a holder field that keeps its last state. Once a named row's holder is reused for an anonymous message, the label stays VISIBLE with the old name. Those two need an explicit GONE in the else branch. The text path already has one, and the view-lookup paths fetch fresh views from the layout they inflate.

For voice, the code stops the player, then only starts when playingVoice is null or holds a different path. Tapping the same message stops playback but leaves playingVoice set. The next tap sees the same path and again does nothing, so that message can never be replayed. I'll clear playingVoice in the same-file branch so the following tap starts playback. The comment needs to describe this too.

The gang inspection callback is the riskiest part. It captures position at bind time and later calls listMsg.get(position), listMsg.set(position, ...) or listMsg.remove(position). If messages are added or removed before the network result arrives, that index points at a different message. The wrong row gets a rewritten relData, or gets deleted from the list and from the database by id. I'll capture the MessageInfo itself before creating the task and work from that reference. For code 64, I'll remove by object. For 0 and 65, I'll look the message up with indexOf and only set it if it is still there. The database update uses the captured message's id either way. indexOf depends on MessageInfo.equals, which still needs a look. With identity equality it works, since we hold the same instance. The set is mostly a formality because the object was mutated in place.

Tests should cover these cases. A list that mixes recommend, text and other row types, scrolled so convertViews cross types, must not crash. A face-only text followed by a normal text in the same recycled row must get its bubble back. A group message with a null user must bind without showing a name. An emoji row reused for an anonymous message must hide the name. Tapping one voice twice must stop it, and a third tap must play it again. An apply response that arrives after a message is inserted above must change or delete the original message, not its neighbour.